The category rows and the favorites list do not build, because their layout managers are created with only an orientation and no context. Separately, when a category row is reused for another category while the outer list scrolls, the scroll hint can reflect the category the row showed before. Each row's hint should follow only its current category.

Both the category row binding and the favorites screen create a LinearLayoutManager by passing nothing but an orientation. As far as I know, that is not a constructor the library offers. I'll use the context, orientation and reverseLayout form instead, with reverseLayout false, so the horizontal rows and the vertical favorites list keep the ordering they were meant to have. Any other places that create a layout manager the same way probably need the same fix and are worth a check.

The second problem is in onBindViewHolder. Every bind adds a new CategoryScrollListener to featuresList, and a recycled holder never drops the ones it already has. So scroll listeners for earlier categories, each with its own earlier layoutManager, keep firing and can flip the hint for the wrong category. Removing a single listener would mean storing it on the holder. Calling clearOnScrollListeners before adding the new one is simpler. The trade-off is that it would also remove any other scroll listener attached to featuresList, so I still need to confirm that nothing else adds one. A ScrollIndicatorUpdater posted by an earlier bind may also still run once. A test should bind one holder twice and check that scrolling triggers only the current category's listener.